Once a picture sticker is selected, its edit panel stays open even after the user taps somewhere else in the collage. The sticker frame keeps covering the tool bar, so the user can't move on to another tool such as the pen without first using the delete handle or pressing back. A tap away from the sticker should deselect it and close its edit panel.

Today StickerView's onTouchEvent just returns !paused && super.onTouchEvent(event). When the base DecorateView doesn't take a touch, nothing happens. Only the delete handle, through onDelete, asks stickerState to hide the edit bar. So deselecting never tells the host. I'd rather hook the deselect itself than a specific gesture: overriding setViewSelected means any path that clears the selection also hides the panel. I call hideEditBar only when going from selected to unselected and stickerState isn't null, so repeated false calls don't spam the host. Then in onTouchEvent, when the sticker isn't paused and the base class declines the event, I deselect it. That is the "finger down elsewhere" case. A paused sticker is being drawn by an editor and is left alone.

I still need to check that a touch inside the sticker is always taken by super, or taps on it would deselect it. I also need to check that the host's hideEditBar is safe to call when another path has already closed the panel. The test should select a sticker, tap another cell, assert the frame is gone, and then confirm the pen tool opens. Back should also close it first.